A few methods in SDKUtils use names that don't fit the rest of the class. Other bridge methods call their parameter map `params`, but getPackageName, getTargetSdkVersion and copyWithString call it `paramMap`. The clipboard code has a misspelled local called `clipata`. In the overtime handling, the variable that reads "maxOvertimeMSec" is called `overtimeSec`, which suggests seconds when the value is milliseconds. I'd like these names made consistent and accurate so the code is easier to read and the units aren't misread. Behaviour should not change.

The overtime-parsing code already reads from a map called `params`, which shows that `params` is the name used elsewhere in this class. Three methods break that pattern by naming the same `HashMap<String, String>` argument `paramMap`. That matters most in copyWithString, where the anonymous Runnable captures the map and calls `get("content")` on it. In getPackageName and getTargetSdkVersion the parameter may not be read at all in the parts I can see. Renaming it to `params` in all three makes them match. Because it is a parameter name, it doesn't affect the signature callers bind to. It is already final, so the inner class can still capture it.

There are two smaller names to fix. In the `android.content.ClipboardManager` branch of copyWithString, `clipata` is just a typo for `clipData`. I'll rename both the declaration and its use in `setPrimaryClip`. In the overtime block, `overtimeSec` holds the string read under "maxOvertimeMSec" and is parsed into `maxOvertimeMSec`. The value is milliseconds, so I'll call it `overtimeMSec`. The null check, the empty-string check, `Integer.valueOf` and the surrounding try/catch that swallows parse failures all stay exactly as they are.

I'm doing plain renames. I won't touch the swallowed exception or the "zygtest" log line here, because that would mix behaviour changes into a cleanup. I still need to check the rest of the file for any leftover references to the old local names, so nothing fails to compile. No test should see a difference. If anything, a quick check that copyWithString still places "content" on the clipboard, and that a numeric maxOvertimeMSec still updates the field, would confirm the renames didn't change anything.